When a sale page keeps its id but its title, image, price or suggested price changes, the list keeps showing the old values. The adapter should notice these content changes and redraw the affected rows, so members see current product information.

The DiffUtil callback in SalePageAdapter currently checks salePageId in areContentsTheSame. That is the identity test, and it probably matches what areItemsTheSame does. Once two items count as the same, this check always says true, so DiffUtil never dispatches a change for them. A row whose price or picture was updated keeps stale data until it scrolls out of view or the whole adapter is reset. The fix is to have areContentsTheSame compare the fields the row actually shows: title, picUrl, price and suggestPrice. I am not relying on an equals override on MemberDataItem. It may not exist, and it could include fields that don't affect the view, which would cause needless rebinds.

Any of these fields could be null, and price may be a boxed or string type, so I use Objects.equals and need the java.util.Objects import. If the row later binds more fields, this list has to grow with it. A test should give two lists with the same ids but a different price or picUrl and check that a change is dispatched. It should also check that identical lists produce no updates.